The AI scan in the remove-object editor no longer lines up with the editor's view model, which has moved, or with the current detect-objects API. The scan should build against the relocated view model and call the service's detect-objects call with the argument order it expects. Behaviour must stay the same: no request and an internet error event when offline.

Today `startAIScan` extends the view model from the old `screen.editor` package. It checks connectivity through `BooleanUtils.isNetworkAvailable(context)` and assigns `this.sessionId = scanSessionId` when a scan session already exists. It then calls `apiService.scanObjects(language, sessionId, originalPreviewImage)`. The view model now lives in `editor.callbacks` and extends `BackgroundRemovalBase`, and the service's scan entry is `detectObjects`, which takes the preview image before the session id. Keeping the old signature would compile against nothing, or pass the wrong values in swapped positions.

I point the import at `editor.callbacks.RemoveObjectViewModel` and use the view model's own `isNetworkAvailable()` instead of the static helper. I set the session through `setSessionId(...)`. Because `sessionId` is a `@JvmField` there, that setter probably comes from the base class, and I still need to confirm it exists and updates the field the request reads. I call `detectObjects(language, originalPreviewImage, sessionId)` and import `DetectObjectModel` for the result handling. A test should pin two things: offline sends `InternetError` without calling the service, and an existing scan session is sent as the session argument, not the image.